The presenters reach shared classes like ApiResponse, EventMessage, AppContextHolder, ToastUtils, DensityUtil, AppInstallUtils and DebugLog through package paths that disagree from file to file: some use app.modules.common, some core, some base, some app.core.common. They don't match where these classes now live, so the presenters don't build cleanly. The network callbacks are also typed with an unclear k.d_2 class. Every presenter, including the order-detail screen, should use one consistent set of locations for these shared classes, and its API callbacks should use the standard RxJava Subscriber type, so the code compiles and is readable.

OrderDetailPresenter imports ApiResponse, AppContextHolder, EventMessage, AppInstallUtils, DebugLog, DensityUtil and ToastUtils from app.modules.common.*. Every call into ApiRequests passes an anonymous k.d_2 instance that overrides onCompleted and the other callbacks. That covers getOrderDetail, callStart, preOrder, confirmDeal and finishOrder. The standalone bitmapApiSubscriber local variable is typed the same way. The withdrawal, change-phone, contract-community, service-item, comment and bill presenters do the same thing, but they do not all name the shared classes through the same package root. That is the real problem. The classes have settled in particular places, and the imports in these files don't follow them.

The target locations are not all under one root, so I can't fix this with one search-and-replace. ApiResponse lives in lib.base.app.core. AppContextHolder lives in common.base. EventMessage lives in app.core.common.data.event. AppInstallUtils, DensityUtil and ToastUtils live in common.util. DebugLog lives in base.util, not beside the other utilities. ImageLoader, used by the comment presenter, lives in app.util.image.loader. Each import has to be checked against where the class actually is. I'll go file by file rather than add forwarding classes or aliases at the old paths. Forwarding classes would keep the split alive and hide which package is correct.

For the callback type, k.d_2 carries no meaning to a reader. The anonymous classes already override onCompleted, onNext and onError, which is the shape of rx.Subscriber. Switching the declared type to Subscriber should leave the callback bodies untouched. The risk is the ApiRequests side. Its methods such as getOrderDetail, preOrder and finishOrder must accept a Subscriber, or the call sites won't compile. That signature needs a look and probably has to change along with these presenters. The same goes for whatever consumes bitmapApiSubscriber.

Some imports stay as they are. The d.k.b.a.f.c_2 and d.k.b.a.f.f_2 imports in OrderDetailPresenter are not part of this cleanup. Neither is d.j.a.a.a.a.f_2 in the bill presenter, and I'll leave all three alone. The app.api, app.model and app.util imports already point at the right places. Further files beyond these presenters use the same old paths and need the same treatment. A leftover reference to any old root or to k.d_2 anywhere will break the build, so I'll grep the whole project for those roots.

The main check is that the module compiles with no reference to the old package roots or to k.d_2. Beyond that, a test worth pinning down is that a stubbed ApiRequests call still reaches the presenter's onNext, onError and onCompleted through the Subscriber type. For OrderDetailPresenter, the order detail load and the finish-order call should keep their current success and failure handling. Nothing in the callback logic changes, so any difference in behaviour there would point to a wrong import rather than intended work.